The country selection screen in the add-home flow, like the sibling screens, pushes state through single-letter calls whose meaning is unclear: `.k(...)` on the shared view-model fields and `lifecycle.a(...)` for registering the view model. This makes the code hard to read and review, and hard to keep consistent with the rest of the flow. I want the screen to use the standard, readable LiveData and Lifecycle calls. Its list view's binding name should describe what it holds, and its error reporting should share the flow's common error observer instead of a country-only one. Behaviour should otherwise stay the same.

Today `CountrySelectionFragment` sets `addYourHomeViewModel.countryModel` when the adapter reports a selection. `updateToolbar` pushes a `ToolbarConfig` titled with `select_country`, and `onViewCreated` flags `countryLoading` before handing `FlatDataLoadTask.instance` to `businessExecutor`. All of these writes go through `.k(...)`, and the view model is attached with `lifecycle.a(viewModel)`. What those names do is unclear from the fragment itself. From how they are used, I read them as "post a value" and "add a lifecycle observer". The other add-home fragments and click listeners use the same pattern, so I am moving all of them to `postValue`, `addObserver` and `observeForever` together. Leaving one screen on the old form would make the flow inconsistent.

I am using `postValue` rather than `setValue` because that matches my reading of the existing calls, and it is safe from any thread. The adapter callback and the toolbar update run on the main thread, where `setValue` would also work, but keeping one form across the flow is simpler. One edge case needs checking: `postValue` coalesces. The comment says loading is flagged before the task starts, so that "loading" is the first state the observers get. If `FlatDataLoadTask` posts `false` before the main thread dispatches the earlier `true`, the `true` could be dropped. I should look at how that task reports completion. Because the observers are registered after the post, LiveData still hands them the latest value when they attach.

The RecyclerView is currently reached as `binding.rvCountry`. I am renaming it to `countryList` for both the layout animation and the `run` block that sets the `LinearLayoutManager` and the adapter. That means the view id in the fragment's layout XML has to change as well, or the generated binding will not compile. I also need to check whether any other code refers to the old id.

The error stream `countryErrorModel` is currently observed by `CountryErrorObserver`, which is passed as an object. I am switching it to `ErrorMessageObserver.instance` from `flats.ui.listeners`, so error messages are handled in one place across the flow. I need to confirm that this observer exists with an `instance` accessor and accepts the same type that `countryErrorModel` emits. Then the old country-specific observer can be removed, provided nothing else uses it.

A test should pin down the following. Picking a country puts the converted `CountryModel` on `countryModel`. The toolbar config carries the select-country title and the given `openSearchView` flag. `countryLoading` reaches its observer as `true` after view creation. An error emitted on `countryErrorModel` reaches the shared error observer. The list should still get its linear layout manager and the country adapter.